InputCodeEditView binds its views through an odd, unclear ButterKnife entry point. Its getCodeList accessor also returns a raw List, so the new key and text listeners that edit the code cells lose type safety. Both should use the standard binding call and a typed list of strings.

InputCodeEditView inflates view_input_code_edit and then binds itself with ButterKnife.createBinding(this, this). That has to happen before the loop that adds cells to llCodeShow. The other helper in this package, AgreementDialogHelper's ViewHolder, is also moving from createBinding to ButterKnife.bind, so I am switching this call the same way. I keep it where it is, ahead of clearing codeTextViews and codeLineViews, because the comment depends on that order.

getCodeList hands back the live codes list as a raw List. The key listener removes the last entry on KEYCODE_DEL. The text watcher adds one-character strings up to codeCount. Both assign the result to List<String>, which with a raw type only compiles through an unchecked conversion. Typing the return as List<String> fixes that, and I still return the live list rather than a copy, as the doc comment says. NoticeListActivity.getNotices gets the same treatment. A test should check that adding to or removing from the returned list shows in the cells after refreshCodeViews.